The loop in BcmcExtensionsKt that adds each BCMC provider to paymentComponentData uses a raw Iterator, a cast to List, and a cast on every element. The loop should use generic types so the compiler checks the element type. Behaviour must stay the same.

At present the method puts bcmcPaymentMethod under "bcmc". It then takes getActionData().getProviders() and casts it to a raw List to get an untyped Iterator. Each element is cast to PaymentMethodDetailsProvider before it goes to paymentComponentData.add. This compiles, but the raw types throw away type checking. If getProviders() ever returns a list holding something other than providers, the bad element only fails at the per-element cast at runtime, and raw types also bring unchecked warnings. Typing the iterator as Iterator<PaymentMethodDetailsProvider> and calling iterator() on the result directly removes both casts. Then java.util.List is no longer used, so its import goes.

I'm keeping the explicit while loop instead of rewriting it as a for-each or a stream. That keeps the list-order iteration and the Unit.INSTANCE return exactly as they are. This relies on getProviders() being declared with a generic type compatible with PaymentMethodDetailsProvider, which I still need to check. As the comment says, getActionData() and its provider list must still be non-null. A test should check that all providers are added in order after the "bcmc" entry.